The breast edit screen no longer fits the rest of the beauty editor. Its save method still exposes the result through the unclear reactive type `q` and sizes the bottom bar from the old camera-config height field, while the edit views and sibling screens now work differently. It should return a standard RxJava Single and size its bottom bar like the other edit screens, so everything builds and the screens stay consistent.

FragmentBreast imports `io.reactivex.q`, a type whose name is unclear. Its saveBitmap returns `q<Bitmap>` and holds the result of `bulgeView.saveBitmap(bitmap)` in a local of that type. In onCreateView it sets the height of `layout_bottom` from `CameraConfig.bottomLayoutHeight`. The other edit screens (pelvis, waist, nose, smile, blur) are moving to `io.reactivex.Single` and `CameraConfig.bottomBarHeight` in the same way. BulgeBreastView's saveBitmap probably returns Single too, and that still needs a check, so this screen has to follow. The smallest fix is to change the import, the return type and the local's type to Single, and to read the bottom height from `bottomBarHeight`. I'm not adding an adapter or converter, because every caller should see the same standard type.

The save flow's behavior stays the same. The seek bar is disabled and the progress bar shown. If the view returns null, the busy UI is restored. Otherwise it stays busy until the caller finishes. Whatever calls saveBitmap on these fragments, probably the hosting edit activity, also needs a look, so it subscribes to a Single rather than the old type. I should also confirm that `bottomLayoutHeight` has no remaining users. A test should check that saveBitmap returns a Single emitting the edited bitmap, that a null from the view re-enables the seek bar and hides the progress bar, and that the bottom layout gets the configured bar height.